The ad service test's setup in `startAsTheApplication` prints "TIMING ..." lines to standard error after each step: server, config, ads and billing. These look like leftover debugging output and clutter every test run's log. The setup should do the same work silently.

Today `startAsTheApplication` takes a start time `t0` from `System.currentTimeMillis()`. After each stage it writes an elapsed-time line to `System.err`. The stages are publishing `shell_ad_config` to the `StandInServer`, waiting until `AppConfig` reports the config, initializing ads through `IADService`, and starting billing with `BillingTestKit`. These lines probably served to find out where setup time went. They assert nothing and only add noise to every run of every test in the class.

I will drop the `t0` variable and all four print statements. The real steps stay exactly as they are and in the same order: `AppGlobals.init`, the config put, the two-second `idleFor`, `initConfigs`, the `until` wait, ad initialization and billing start. I considered keeping the timing behind a flag or a logger, but nothing in the class reads it, so removing it is simpler. No new test is needed, because behaviour is unchanged. The existing tests in this class should pass as before.